In LocationSearchView, clearing the search text brings the voice button back even when voice search is disabled. An empty field should show the voice button only when voice is enabled, so users never see a voice control they cannot use.

Right now the text watcher's onTextChanged shows the clear button when the text is non-empty. When the text is empty it calls showVoiceButton() unconditionally, and the comment says this happens even when voice is disabled. So a user who types and then deletes everything gets a voice button that voice being turned off should have hidden. After the branch, the watcher hides hintSection and dispatches the text through textEvent.

I plan to call updateVoiceButton() instead. It probably already decides between showing and hiding the voice button from the voice-enabled state, so the empty-text path follows the same rule as the rest of the view and I don't repeat the check. I still need to confirm that it hides the clear button when voice is off, so the empty field isn't left showing a stale clear button. The comment needs to say the voice button appears only when voice is enabled. A test should clear the text with voice enabled and then disabled, and assert the voice button is visible only in the first case.